The interstitial ad callback still refers to the old application class, ObradexApplication. The app's application class is now NewObradexApplication, so the casts on applicationContext in the ad-loaded paths point at the wrong type. Ad callbacks should work with the current application class, consistent with the rest of the codebase, so interstitials keep showing.

In InterstitialAdCallback, both ad-loaded branches set the AdFullScreenCallback and then cast activity.applicationContext to ObradexApplication. They show the ad only when ProcessLifecycleOwner reports at least STARTED. The cast result is never used, so it serves only as a type assertion. Now that the application class is NewObradexApplication (the Hilt one, which also gains activityCount, lastBackgroundTimeInMillis and skipForegroundRefresh), that assertion names the wrong type. It would probably throw ClassCastException at runtime, or fail to compile if the old class is gone. So the interstitial would never reach show().

I could drop the unused casts, but keeping them and pointing them at NewObradexApplication matches what SdkInitializer, PurchaseUpdateListener and BaseActivity are changing to. It also keeps the behaviour minimal. I'll switch the import and both casts. Any remaining ObradexApplication references elsewhere still need a check. A test should load an interstitial with the process STARTED and assert that it shows without a cast failure. It should also check that it is not shown while the process is below STARTED.